The builder classes use two different marker types for their ignored-argument constructors. ConfigBuilder and SettingsBuilder take one, and ListMessageBuilder, SecondMessageBuilder and FirstMessageBuilder take another. Callers must know which type each builder expects. They should all accept the same single marker type, so every builder can be constructed the same way.

Right now ConfigBuilder has a constructor taking marker.MarkerArgument. It ignores the argument and calls super(f1_2.v()), which is the same as the no-argument constructor. SettingsBuilder works the same way. The measurement builders take internal.ConstructorTag and just delegate to this(). Two marker types do the same job, so a caller holding one cannot use it on the other group. I want one shared marker type, BuilderMarker in the marker package, and every marker constructor should take it. I'm not keeping overloads for the old types, because that would keep the split alive.

In ConfigBuilder only the import and the parameter type change. The body stays super(f1_2.v()), so behaviour is unchanged. In SettingsBuilder, addEvent and setEventAt also move to FirstMessageBuilder. Any other callers that pass MarkerArgument or ConstructorTag, and the old types themselves, still need a look. A test should check that each marker constructor produces the same message as its no-argument constructor.